The repro-steps gating in ReproFlags still checks the "REPRO_STEPS" feature flag through the old FeatureFlags.isFlagOn call. Feature-flag lookups are moving to FeatureFlags.isEnabled, and this class needs to follow so it builds and gates repro steps the same way as other callers.

Today isReproActive checks three things before looking at foreground state: `enabled`, `FeatureFlags.isFlagOn("REPRO_STEPS")`, and `ReproUtils.isSupported()`. isForcedActive checks `forced` and the same flag. If those pass, both return `AppHolder.isForeground()` combined with `ReproSession.getInstance().isBackgroundAllowed()`. The flag query is the only thing I need to touch. I switch it to `FeatureFlags.isEnabled("REPRO_STEPS")`, keep the same key string, and leave the surrounding conditions and the foreground logic as they are. A wider refactor, such as pulling the shared foreground check into a helper, would mix a behaviour-neutral rename with restructuring, so I keep this to the call name.

I still need to confirm that `isEnabled` treats an unknown or unset flag the same way `isFlagOn` did. If the defaults differ, repro gating would change without anyone noticing. Any other callers of `isFlagOn` in the project probably need the same update. Tests should cover both methods. With the REPRO_STEPS flag off, both return false whatever `enabled` and `forced` are. With it on, the result follows the foreground and background-allowed states as before.